The spec-detail screen for shop merchandise items has fallen out of step with the rest of the app. Neighbouring shop and subscription screens now use the shared form adapter and utilities from their common packages, and they reference layouts, ids and dimensions through the app's standard resource class. This screen still points at the older package locations, adapter method names, JSON helper, string-joining collector and the shop module's own resource holder classes. It needs to move to the same shared pieces so it builds against them, while spec validation, cart collection, restore and price calculation behave exactly as before.

Today this activity imports FormAdapter from a standalone package and AppUtils from a jsonutils package. It pulls StringCollectors, IntRange and ListStream from a streams package. For resources it goes through ShopLayoutRes, ShopIdRes and DimenResources. In four places it walks the adapter by index using getCount() and getField(i), skips DividerField entries, and casts the rest to ShopSpecView: getRequiredSpecErrorMessage, collectCartSpecs, setupSpecAdapterRestore, and the loop that recomputes totalAddPrice. setupSpecAdapter builds the adapter with addField, one spec view followed by one divider each time.

The companion files show where things are going. ShopCombinationView and ShopMerchandiseSingleItemDetailActivity now take FormAdapter from app.form. The subscription privilege screen takes AppUtils from app.util2. The single-item detail screen calls getItemCount() on its spec adapter. The shop module's resource holder classes are being dropped in favour of R.layout, R.id and R.dimen. This screen has to follow, or it will point at names the rest of the code has moved away from. So I switch it to app.form.FormAdapter and app.util2.AppUtils. The stream helpers move to the stream package, and the joining collector becomes StreamCollectors.joining. Adapter access becomes getItemCount, getItem and addItem, and the JSON list parse becomes AppUtils.fromJsonList. The layout, the ten view ids and shopSpecDividerHeight move to R.

I keep the renames purely mechanical. The code suggests tempting rewrites: the spec/divider alternation could be walked with a stride of two, and the four copies of the instanceof-and-cast loop could become one helper. I leave both alone. Folding them together would change how the screen reads, not just where it imports from, and it would mix a behaviour-sensitive refactor into what should be a straight move. Each loop keeps its guard on a count above zero, its range of 0 to getItemCount(), and its DividerField skip exactly as written.

The edge cases carry over unchanged. A spec with getSelectionMin() of 0 is still optional and never gets its error state touched. A spec that has no saved entry in specDataList keeps its default selection, and only the first id match is applied. An empty spec list skips every loop, so totalAddPrice stays at 0 and the error message comes back empty. The one thing I cannot confirm from here is whether the new adapter's getItem(i) returns the same field objects that addItem stored, in the same order. If it wraps them or reorders them, the ShopSpecView casts break, so that needs checking against the adapter. I also need to check that fromJsonList handles a missing or null extra the same way parseList did, and that StreamCollectors.joining treats the separator the same.

Beyond this file, R has to be imported from the app's package, as ShopCombinationView now does. The layout activityShopMerchandiseItemSpecDetail, the listed ids and the dimen shopSpecDividerHeight must exist under R with those exact names. AppConfig and TextStyler stay as they are in this file, though probably worth confirming they still resolve. Any other caller of the old adapter method names elsewhere in the module probably needs the same update.

A test should pin down the behaviour, not the names. With two specs, one required and unselected and one optional, the error message should list only the required spec's title, joined with the configured separator. collectCartSpecs should return one bean per spec, with divider rows excluded. The restore step should apply saved selections by id. The total add-on price should equal the sum over the spec views alone.